The plate-editing screen's two buttons, the title-bar cancel and "complete", hand their clicks to helper classes whose names are unclear and whose behaviour is hard to follow from the screen itself. The full save flow should be readable alongside the screen that owns it: leaving without saving, sending the new plate to the server, handling the reply, storing it locally and passing the plate back to the caller. The user-visible behaviour and the action logging should stay as they are. This matters because changes to the flow today mean tracing logic that is scattered and hard to find.

Right now `onViewCreated` wires `cancelBtn` and `completeButton` to `CarInputPlateInfoFragment$1` and `CarInputPlateInfoFragment$2`. Those names say nothing about what the listeners do. Everything they touch belongs to the fragment: `plateInput`, `plateNumber`, `buildParams()`, `carOwnerInfo`. So I want that behaviour written as named nested classes inside the fragment, where readers already look.

The cancel path is simple. It calls `finishFragment()`, dismisses the keyboard, and logs "P00145" with B001 when `plateInput.getInputText()` is non-empty and B002 otherwise. I'm making it an `AvoidDoubleClickListener` so a fast double tap can't finish the fragment twice. The complete path does more. It creates a `CarBindingParamWrapper`, copies `plateInput.getPlateNumber()` into `plateNumber`, and puts `buildParams()` into a map under a null key. It then builds the URL from `URLBuilderFactory`, the `sign=` value from `RequestSigner.buildSignature()` and the wrapper's common params, and posts it through `CC.post`. The order matters here: `plateNumber` has to be refreshed before `buildParams()` reads it, or the request carries the stale plate. The null map key looks odd. It is probably how `CC.post` takes a raw body, but that needs a look before I rely on it. B003 is logged as soon as the request goes out, not on success, and I'll note that in a comment so nobody later "fixes" it by accident.

For the reply, I'd rather have a separate `Callback<JSONObject>` class than nest the logic inside the click handler. That keeps the network step apart from the UI step. On `status == 0` it does several things: it starts the local save on `TaskManager`, builds a `NodeFragmentBundle` with `plateNum`, calls `setResult(OK, …)`, then finishes, dismisses the keyboard and shows the "updated" toast. `setResult` has to come before `finishFragment`, otherwise the caller may never get the plate. Any other status goes to `RequestSigner.handleErrorCode` and the screen stays open. A `JSONException` is printed and nothing else happens. `error()` shows the `network_error_message` toast.

The local save is a `Runnable`. It sets `carOwnerInfo.key` to the current uid and `carOwnerInfo.address` to `plateNumber`, calls `CarOwnerInfoManager.getInstance().saveCarOwnerInfo`, runs a `queryBuilder().list()` read, and logs the uid and plate. It runs off the UI thread through `TaskManager`, while the result and finish happen right away. So the caller gets the plate before the database write is guaranteed to be done. That matches the intent of "return immediately", and I'm keeping it.

Some edge cases need care. The complete handler does not check for an empty plate; the only gate is the button's enabled state, driven by `hasContent`/`contentCleaned`. I'll document that rather than add a second check. The callback and the task both hold a strong reference to the fragment, so a reply that arrives after the user has left still touches it; that is worth keeping in mind. The imports have to grow to cover `CC`, `Callback`, `Logs`, `ToastHelper`, `TaskManager`, `URLBuilderFactory`, `HashMap` and `CarOwnerInfoManager`. The old `$1`/`$2` helper classes probably need to go wherever they live, so they don't linger unused.

Tests should pin down a few things. Cancel logs B001 or B002 depending on the input text. Complete reads the current plate from the view before building params, and logs B003 whether or not the request succeeds. A status of 0 sets an OK result with `plateNum` before finishing and schedules the owner-info save with the uid and plate. A non-zero status calls `handleErrorCode` and leaves the fragment open. A network error shows the error toast.